MemoryEventAdapter no longer matches the IMemoryEvent interface, whose onEvent map parameter and attachBusinessInfo return type now use non-null String keys and values. The adapter must compile again and stay a log-only, override-what-you-need base class that integrators can extend.

MemoryEventAdapter implements IMemoryEvent. Today onEvent takes a HashMap<String?, String?>? and attachBusinessInfo returns MutableMap<String?, String?>?, which is probably the older nullable shape of the interface. The interface now seems to declare a HashMap<String, String>? parameter and a read-only Map<String, String>? return. Kotlin does not count a parameter with different generic nullability as an override, so onEvent fails to compile. For the return type, MutableMap<String?, String?> is not a subtype of Map<String, String>, so attachBusinessInfo fails as well. Loosening the interface back to nullable types would push null handling onto every caller. Matching the adapter to the interface is the smaller fix.

Behaviour does not change. onEvent still only logs the event, map and dir through MLog.i, and attachBusinessInfo still returns null, which means no extra business fields. The outer types stay nullable, so a null map and a null result still work. Subclasses that override these two methods with the old signatures need updating, and I still need to check which subclasses exist. A useful test is that a subclass overriding only attachBusinessInfo with a Map<String, String> compiles, and that the default still returns null.